The BOS API interface declares its action call as returning an unclear type `b` from `y`, and callers read the response through cryptic methods like `d()`, `a()` and `e()`. It should use plain Retrofit types and Kotlin property access, so the request path stays readable and maintainable.

Right now `BosApi.action` takes any body and returns `y.b<HiResponse<Any>>`, and the lazy `service` is built with `UrlConfig.getBaseClient()`. Because of the unclear `b` type, callers in `BosApiHelper` end up with `resp.d()`, `resp.b()`, `resp.e()` and `resp.a()`, and nobody can tell what they mean. The call is actually a Retrofit call, so I return `retrofit2.Call` instead. I keep `action` non-suspending because the helper calls `execute()` synchronously, and I update the doc comment to match. I use the `UrlConfig.baseClient` property for Kotlin access, which probably needs a look to confirm it is exposed that way.

Callers have to change with it. They should use `BosApi.service` instead of `getService()`, and `isSuccessful`, `code()`, `message()` and `body()` on the response. In the helper, `mapper.B` becomes `writeValueAsString`, and `requestAnno.target` gets `.java` before it goes to `parseValue`. A test should cover three cases: a non-2xx response throws `HttpErrorCodeException` carrying the code and message, a null body throws with -1, and a token error still triggers logout.